The job-detail activities all create a fresh RequestFactory or JsonToBean object just to call a single method. Examples are building the ZWJS request, the MobileLogin request, the toudijianli resume submission, and parsing responses with shuaxin or ZHZT. These objects hold no state, so the instances are pointless noise. The helpers should be called directly on their classes so the call sites stay short and consistent across the app.

In this activity I currently write `new RequestFactory()` in three places: when loading the position via ZWJS, when fetching the user's resumes via MobileLogin, and when the dialog's confirm button submits the chosen resume via toudijianli. The handler for a 200 response also does `new JsonToBean()` only to call shuaxin on the response string. None of these instances is kept or configured. Each is made, used once and dropped, which suggests the methods are really static utilities. The call sites elsewhere (ZWJSActivity, ZWJSThreeActivity, ZHZTActivity, JLJSActivity, GRZHZTActivity) are moving to class-qualified calls in the same way. If a method is static, calling it through an instance compiles but misleads the reader. If it isn't static yet, the class-qualified call won't compile. So this depends on those helper methods being declared static in RequestFactory and JsonToBean. I'll confirm that, since those classes still need a look.

I'll simply call RequestFactory.ZWJS, RequestFactory.MobileLogin, RequestFactory.toudijianli and JsonToBean.shuaxin by class name. Caching one shared instance per activity would still imply state that doesn't exist. The arguments, URLs, logging and the way results are checked (list.get(0) against "0") stay exactly as they are. Behavior should be unchanged, so the existing flows are enough of a check: load a position, log in, submit a resume. The request JSON and the toast on a "0" result should come out the same as before.